The live flight map test stops at the basic info box. It checks that searching "LH400" selects the flight and shows its number and "JFK", and nothing more. It does not check that the plane detail reaches the info box (the airline name and the destination city), that the feed's flights in view appear as markers on the map, or that tapping the selected flight's marker while in route mode keeps it selected. Marker taps also need to find the flight id where flight markers actually keep it. This coverage is wanted so that regressions in the map's marker layer and the plane detail loading are caught.

The test's screen-opening helper opens the screen, gets the FR24SupportFragment and the CysaTixViewModel, and then polls inline. It loops up to 100 steps, idling the main looper for 100 ms and sleeping 20 ms each step, until the state stops loading. The new checks need that same wait for other conditions. The airline name fills in later than the flight number, and markers are drawn after the feed arrives. So I am pulling the loop out into a small helper that takes a condition, and the loading wait calls it too. A single fixed idle would be fragile, because the plane detail probably comes from a separate lookup.

For the markers I am reading the map view inside the info box by R.id.fr24_map_view as a StandInMapView, which exposes the marker titles and can tap a marker. The test expects the titles to be exactly the one flight id "3a1f07c2". Flight markers therefore carry the id as their title. MarkerClickListener, though, assumes the reverse: it reads the title as the tag, compares it with "FLT", and takes the flight id from the snippet. Under that layout a tap on a flight marker would go down the airport branch. That branch calls clearSelection and takes the first three characters of the title, which throws on titles shorter than three characters. So the listener has to read the tag from the snippet and the id from the title.

The airport side must move with it. The airport code is taken from the snippet now, and the search through airportMarkers for the marker to highlight has to match the code followed by "/" against the snippet, not the title. Whether airport markers are really built with the code in the snippet still needs a look where they are created. The three-character substring limit is unchanged, so short snippets would still throw.

The test should pin down four things. The airline text becomes "Lufthansa" once it is non-empty. The destination airport name reads "New York". The map holds exactly the one marker for the feed's flight. Tapping that marker in route mode leaves map.selectedFlight with id "3a1f07c2": keepSelection stops the same-flight tap from deselecting it. I also update the class comment to describe the plane detail and the map markers.